LobbyChatFragment does not compile cleanly under Kotlin's null checks. In onTabSelected it sets visibility on a nullable view lookup, and in onDestroy it passes the nullable activity to trackChatSession. Both spots need proper null handling so the fragment builds and behaves predictably.

In onTabSelected, the second tab (position 1) hides its custom indicator. The call chain uses a safe call on tab.customView. The result of findViewById is therefore nullable, and assigning visibility straight on it is not allowed. I'm adding a second safe call so that a missing customView or a missing custom_tab_indicator is simply skipped and nothing crashes. The new nullable showIf(view, show) helper could also do this. But it only toggles between VISIBLE and GONE, and this spot only ever hides, so a plain safe call is clearer.

In onDestroy, trackChatSession probably takes a non-null Activity or Context, and activity is nullable. I'm choosing requireActivity() over a null check because the chat session should always be tracked here, and during onDestroy the fragment is probably still attached. That is an assumption I still need to check for every path that destroys the fragment. The ChatRoomUpdateWork.scheduleWork(activity) call next to it still passes the nullable activity, and its signature needs a look. A test should confirm that selecting tab 1 without a custom view does not throw.